The empty-wallets screen no longer builds against the current design system and common UI components. It still refers to the icon vectors by their old function-style lowercase names, passes a `textStyle` argument to `WText`, and uses an old navigate-item helper that takes a `subtitle`. The shared components have since moved to a different API. The screen should compile again and use the current building blocks. Its layout, texts, icons and the index each row reports on click (0, 1, 2) must stay exactly as they are, so callers see no change in behaviour.

The component is a `Column` made of two groups. A `WText` header in the body style and secondary text color opens each group. The first group has two tappable rows: create wallet, with the thunderbolt icon, and the rial wallet account number, with the restricted-wallet accent icon. The second group has a single deposit row with the receive accent icon. Each row is built with `navigateItemWithPainter`, which gets a painter from `rememberVectorPainter` over a vector returned by calling a lowercase function such as `thunderboltFlashFastTrade()`. Each row also gets a title, a `subtitle`, and an `onClick` lambda that forwards a fixed index of 0, 1 or 2.

None of this matches the APIs the project now exposes. The icons are probably plain properties named in PascalCase, such as `ThunderboltFlashFastTrade`, rather than functions. `WText` takes its style as `style`, not `textStyle`. The row component is now `NavigateItem`, and its secondary line is named `description`. So the fix is a straight port: change the imports, drop the call parentheses on the icons, rename the named arguments, and change the row call.

I could keep the old helper alive as a local wrapper to keep the changes small. But that would keep a second copy of the row API around and hide the migration, so I'm calling `NavigateItem` directly. Before I settle on that, I need to confirm that `NavigateItem` accepts a `Painter` as its first positional parameter, because every call passes one positionally. If it expects an `ImageVector`, the `rememberVectorPainter` wrapping has to go.

The click indices are the easiest thing to break. The comments say they are set in the lambdas and do not depend on row position, so I'll leave every `onClick(n)` exactly as it is and not reorder any rows. The spacers, string resources and colors also stay untouched. I should also check that `description` renders the same way `subtitle` did, including its placement and styling, so the screen looks unchanged.

A test should render `EmptyWalletsComponent`, check that both section headers and all three titles and descriptions appear, and then tap each row to confirm the callback receives 0, 1 and 2 in that order. A screenshot comparison would catch any visual drift from the component switch.